Our link sanitiser's browser conversion carries hardcoded rewrites: it turns market: links into Play Store web pages, turns vnd.youtube links into YouTube watch pages, and passes http/https through untouched. We want it to deal only with intent: links that carry a browser fallback URL.

Right now toBrowserUri reads the scheme and returns early in three cases before it reaches the intent handling. It returns http or https URIs, matched case-insensitively, as they are. It rebuilds market: URIs from the authority and encoded query into a Play Store web page. It strips a leading double slash from a vnd.youtube scheme-specific part and encodes the rest as a watch parameter. Only after those checks does it look in the fragment of an intent: URI for S.browser_fallback_url. I want to drop all three early branches so the method starts straight at the intent case. The rewrites are guesses about other sites' URL layouts, and this is part of a wider trim of unused options, like the user-agent argument to the download helper.

The risky part is plain http(s). It no longer returns early, so it falls into whatever the rest of the method does with a non-intent scheme. I still need to check what that code returns and whether any caller passes web URLs here expecting them back unchanged. Tests should cover three things. The intent fallback should still be pulled out of the fragment. market: and vnd.youtube inputs should no longer come back as web URLs. And http(s) input should end up with the result the rest of the method gives it.